A layer name with accented characters, such as "Zürich", must come back unchanged after a map definition is saved to and reloaded from a PostgreSQL-backed JDBC container that has been set to ISO-8859-1, an encoding other than the platform default. Non-ASCII names must not be corrupted in that round trip, and a test is wanted to cover it.

The existing tests in this class create the PostgreSQL table and run a plain save-and-load through the org.postgresql.Driver container. Nothing checks what happens when the container is given its own encoding through setEncoding. If the bytes are written with one charset and read back with another, such as the platform default, a name like "Zürich" comes back garbled. Pure-ASCII names would never show this, so the test needs a real non-ASCII character, written as the \u00fc escape so the test source's own encoding cannot hide the problem.

I'll build a small map with one annotation layer named "Zürich" holding a single point feature, save it as "zurich" to a JDBCMapDefContainer set to ISO-8859-1, and load it into a fresh MapJ. Then I'll assert that the first layer's name matches exactly and dispose the container. Whether the container already honours its encoding on both write and read still needs a look. This test pins down that round trip.